When the second custom mob's health sits at exactly 10, its tick logic does nothing. It neither attacks nor starts its final phase, and it keeps fleeing as if still in the mid band. Exactly 10 health should count as the final low-health phase, so the mob always behaves consistently as it nears death. The comments describing the health bands should match.

The tick in MyEntityMob2 splits health (from func_110143_aJ) into bands against the 200 max. The mid band is "greater than 10 and at most 100", where canFlee is set true and the fangs and arrow attacks fire. The final branch checks "less than 10", where canFlee is cleared and the teleport, beam and MyEntityMob1 spawn logic runs. Health of exactly 10 fails both checks and falls through every branch. The mob then does nothing that tick and keeps canFlee true from the previous band. Health is probably a float, so landing on exactly 10 is uncommon, but it can happen and the mob then stalls until it takes more damage.

I am making the final check inclusive, at or below 10, instead of widening the mid band downward. The mid band's lower bound is already exclusive, so this closes the gap without any overlap, and 10 lands in the phase that clears canFlee. The comments near maxHealth and the canFlee note also need to say "10 and below" and "the last band". A test should set health to exactly 10 and check that the final branch runs and canFlee becomes false. It should also check that a value just above 10 still takes the mid band.